The JSON helper for the group owner-authored stories model reads `available_for_sale_count` and `total_for_sale_count` through a parser method with an unclear one-letter name. Readers cannot tell what it returns. The integer reads should use a self-describing call, consistent with the other generated model helpers.

Today each of the two count fields follows the same pattern. If `jsonParser.h()` reports `VALUE_NULL`, the field is set to 0. Otherwise the value comes from `jsonParser.G()`. The result is stored on `groupHeaderInformationModel$GroupOwnerAuthoredStoriesModel` and recorded with `FieldAccessQueryTracker`. The name `G()` says nothing about whether it coerces, throws or returns the current int. Sibling helpers are no better: one reaches the same kind of read through `I()`, and `h()` serves for both the current token and the current name elsewhere. I'm switching this read to `getValueAsInt()`, the name the parser probably exposes for it, and doing the same across the related GraphQL helpers so they all read alike.

I'm leaving the `h()` null check and the tracker calls as they are. Null still maps to 0, so null and an explicit zero stay indistinguishable. Slot 0 stays with `available_for_sale_count` and slot 1 with `total_for_sale_count`. I still need to confirm that `getValueAsInt()` matches the old call's behaviour on non-integer tokens. A test should parse numeric values, nulls, and a mix. It should check that each value lands in the right field and that nulls become 0.